Several home-screen behaviours need fixing. When the main screen opens again, the push service posts notifications under ids it already used, so a new cleaning message replaces an older one in the tray instead of appearing next to it. When the cloud has already ended a stored login session, opening the main screen still registers the push alias as if the user were signed in. If the device list answer arrives after the user has left the main screen, it must be quietly ignored and must not crash. An empty home must also show the "no device" text.

In the Robolectric test class for the home screen, the push scenario ends once the service is destroyed, with a check that a later delivery is not taken. That is too weak. The real case is the main screen opening again and starting a fresh MyUmengMsgService. If the notification id counter starts over in each instance, the next message reuses an id and silently replaces the earlier notification. So after destroying the first service, the test will build a new one from the same start intent, deliver a second cleaning-finished message for the same uid, and expect two notifications in the NotificationManager. The ids probably need to come from something that outlives a single service instance, but the test only pins down the result.

For the session case, TestSupport.signIn followed by DeviceSide.endSession gives a stored login that the cloud no longer accepts. Main currently seems to set the "TUYA_SMART" alias before it checks that the session is still valid. The test asserts that the alias set is empty once main starts. I still need to look at how main handles the cloud rejecting the session, for example whether it sends the user back to LoginActivity.

For the late answer, I set up main, let it go idle, start autoRefresh on the refreshLayout so a device-list request is in flight, destroy the activity, and idle again. The test has no assertion. It passes as long as nothing throws, which means the callback has to check whether its view or activity is gone before it touches the adapter. I also extend the empty-home test so that the first child of empty_view has to read R.string.no_device, because the view being visible alone does not show the user anything. Sibling tests change alongside this one: the pairing restart after leaving the loop, the country-code title, and the laser screens that get opened and destroyed.